When a proposed segment update is refused, the error handler reads the response body itself, and that read is a blocking network read that happens on the main thread. The body should be read off the main thread, so the UI thread never blocks on the network. The toast should still show the server's "message", or the status code when there is none.

Today showProposeUpdateResult takes only the OkHttp Response and is documented to run on the main thread with an unread body. On failure it calls response.body?.string() inside the try, so the body is pulled from the connection on the UI thread. That read can block, and it can break Android's rule against network work on the main thread. The handler should only format and display the result. I'll add a body String parameter that the caller reads on its background coroutine, then parse JSONObject(body).optString("message") from that string. The try/catch stays, so a non-JSON or empty body still falls back to getString(R.string.error_code, response.code).

The caller of showProposeUpdateResult has to change too. It must read the body before switching to Dispatchers.Main and pass it in, probably with orEmpty() to cover a null body. A null body no longer turns into "{}". It now throws inside the try, which gives the same fallback. The KDoc needs updating to match. A test should check that a JSON message is shown, that a blank or invalid body shows the status-code text, and that the success path behaves as before.